In the history message screen, tapping a picture opens a full-screen big-image popup. Users can try to save the image before it has finished loading, which saves nothing or the wrong thing. Saving should only work once the big image has actually loaded.

The popup is built in the method that inflates convertView, finds waitLayout and keepSuccessLayout, and creates the PopupWindow. A Picasso target's onBitmapLoaded puts the bitmap into bigPicView and hides waitLayout. Until that callback runs, nothing stops the user from triggering a save, so the save action can run while no bitmap is present. I want a field, canSaveImage, that tells whether the loaded bitmap is there. I reset it to false each time the popup is built, so a flag left over from an earlier image cannot carry over, and I set it to true inside onBitmapLoaded.

Using a flag is simpler than disabling the save view and then enabling it again. It also covers every path into saving, probably a long-press or a button. Still to do: declare the field, and guard the save handler with it, likely with a toast telling the user to wait. The failure callback should leave the flag false. A test should check that saving is refused while the wait layout is shown, and allowed after the bitmap loads.